The chart widget's prepareKLineData, which handles older candles pushed into the non-TradingView chart after the first load, is hard to follow and fragile. It runs the indicator processing on the caller's thread, throws a NullPointerException when no main-thread scheduler is registered, and keeps delivering after the screen that owns the chart is gone. I want the same visible result: zero-close entries dropped and the older candles placed in front of the chart's data, then the chart refreshed. The heavy work should stay off the main thread, and delivery should stop with the owner's lifecycle.

Today prepareKLineData returns at once for the TradingView chart. Otherwise it walks the incoming list as IKLineEntity in a nested while/do-while loop. It skips any entity whose c() is exactly 0.0 and copies the rest into fresh KLineBase objects. When the iterator runs out, it calls dataProcessor(kLineEntities, null) right there on the calling thread. Only after that does it check chartAdapter. With an adapter, it builds a reactive chain out of helpers with unclear names (u2ca, u2cf_2, uff9e_2, u2d1_2). The chain subscribes on AvatarCallback.scheduler, observes on MainThreadScheduler.scheduler and ends in a ChartSubscriber for the adapter. If the main scheduler is null, a NullPointerException is thrown before anything is subscribed. Nothing ties the subscription to the widget's owner, so it can still reach the adapter after the screen is destroyed.

The filtering and copying are fine and I keep them as they are: a plain for loop, a c() != 0.0 check, and KLineBase().apply { copyFromIKLineEntity(entity) }. The unchecked cast stays, so a non-IKLineEntity element still throws ClassCastException. The caller's list is still not handed on. The delivery part is what I replace. The widget already holds a LifecycleOwner, so lifecycleScope.launch gives me main-thread delivery and cancellation for free. I run dataProcessor inside withContext(Dispatchers.Default). Back on the main dispatcher, I prepend the result to adapter.dataList inside synchronized(adapter.dataList), then call notifyDataChanged() and refreshUi(). I take this prepend-and-refresh step to be what ChartSubscriber did on delivery, but I still need to confirm that against its body before I drop it. I'm not keeping the reactive chain with different schedulers, because that would keep the scheduler-null failure and the lack of lifecycle binding that are the actual problems.

One behaviour shifts on purpose. The null-adapter check now comes first, so with no adapter dataProcessor is never run. Before, it ran and its result was thrown away. Since the result was discarded either way, skipping the work is only a saving, unless dataProcessor has side effects that I still need to check. Moving dataProcessor onto Dispatchers.Default also means I must confirm it touches no view or other main-only state, and is safe to run alongside other calls. The synchronized block guards dataList in case it is read from another thread elsewhere; whether other writers lock on the same object needs a look.

For edge cases, an empty list, or one whose entries all have a zero close, still launches. It runs dataProcessor on an empty list, adds nothing and refreshes. That matches the old note that an empty batch still reaches the adapter. If the owner is destroyed while dataProcessor is running, the coroutine is cancelled and the adapter is never touched, which is the point. Two quick calls could finish in either order, so their prepends could interleave. I'll note this for the test cases.

lifecycleOwner is private in the base widget, so it has to become protected for this subclass to reach lifecycleScope. The old reactive imports go, along with the explicit ChartAdapter import, since the type is now inferred. I should search for any other users of ChartSubscriber or those schedulers before assuming they are dead.

A test should pin down several things. Entities with c() == 0.0 are excluded, and the rest land at the front of dataList in their original order, ahead of existing candles. notifyDataChanged and refreshUi run on the main thread. The TradingView path and the null-adapter path leave dataList untouched. Destroying the owner before processing finishes leaves dataList unchanged. An element of the wrong type still raises ClassCastException.